When the last sync widget is removed from the home screen, the aliases bound to it keep pointing at a widget that no longer exists. Removing the final widget should clear the widget binding on those aliases so that stale widget ids do not linger in the saved settings.

The widget provider already starts SyncService for an alias through an "alias://" URL. Aliases store the widget they belong to through setWidgetId, and saveToPrefs persists that. Nothing probably clears this value when the system calls onDisabled, which happens once the last instance is gone. My plan is for onDisabled to walk the saved aliases and blank their widget id. I would rather not rely on per-id deletion callbacks, because once every widget is gone no binding can be valid. I still need to check how widget ids are read elsewhere, for example by the review prompt that the sync tests mention, so that an empty string counts as "unbound".

The test saves an alias "photos" with widget id "7" into the "gsanywhere" preferences. It calls onDisabled on a fresh provider, reloads with loadFromPrefs, and asserts that the widget id is the empty string. That pins down both the clearing and the persistence. Empty is the expected value, not null.